On the places list, dragging a finger upward once the last rows are on screen should ask for the next page exactly once. There is no check that this gesture reliably triggers loading more, or that it does not fire several times. Paging through nearby places depends on this gesture, so it needs to work and stay working.

The places tab pages through results with a load-more callback on WykListView, registered through setOnWykLoadMoreListrener. The setter name has a typo, but callers must use it as it is. I still need to read how WykListView decides that the user is at the end and is swiping up. It probably compares the touch-down point with later move points, and it may check whether the last adapter row is visible. What I want to pin down is the user-visible rule: a real upward swipe at the end of the list produces one load request, not zero and not one per move event.

The test should use an adapter with only three rows, so the end of the list is on screen at once. It sets the list as the content view and idles the main looper so layout has happened before any touches arrive. Then it sends a down at y 300, a move that does not travel, a move up to y 100, and an up at y 100, and asserts the callback count is exactly 1. The zero-distance move covers the case where a move event arrives with no travel. Counting calls, rather than just checking that the callback ran, catches repeated firing during one gesture.